The banner-loading code in ClassFragment uses misleading names. The flag passed into loadBanner is called isHeader, yet it means "this is a pull-to-refresh" and has nothing to do with the header banner. Inside BannerCallback the same flag becomes mShowSuccess. The banner key is called classType in one place and position in another. The tab-building loop names its item courseInfo2. Anyone reading the error handling or the routing has to trace values back by hand to know what they are. Names should say what the values mean, with no change in behaviour.

Today loadBanner takes a string and a boolean named classType and isHeader. It passes both to HomeApi.getBanner and to a BannerCallback. Inside the callback the boolean is stored as mShowSuccess and the string as position. On error, the callback shows ET_NORMAL when the boolean is true and ET_WIFI_FAILURE otherwise. On success it clears the error view with ET_EMPTY and hands the string to handleBannerData. There it is compared against courseHeadKey and curriculumKey to decide between the top banner pager and the curriculum list. The KDoc already admits the confusion: it has to explain that mShowSuccess "carries loadBanner's isHeader flag, which is true only for pull-to-refresh". A comment translating a name is a sign the name is wrong.

I'll rename the boolean to isRefresh and use that name everywhere: the loadBanner parameter, the BannerCallback constructor property and the check in onError. That way the comment can just say it has the same meaning. The string becomes bannerType in loadBanner, in the callback and in handleBannerData, because it is a banner key, not a list position or a class type. The loop variable courseInfo2 in the tab setup becomes courseType, matching result.data.courseType. I also considered renaming only the callback fields and leaving the comment to bridge the rest. But the mismatch between the caller and the callee is exactly what makes this hard to read. One name carried through the whole path is clearer.

Behaviour must not move at all, so I need care with the details. The onError branch still tests the same boolean. handleBannerData still returns early on null or empty data, before the key comparisons. The ET_EMPTY call still happens on every result, including a null one. The KDoc on BannerCallback needs rewriting to match the new names. The one describing handleBannerData's early return stays accurate as it is. All of these are private members of ClassFragment, so no external caller breaks. I should still check every call site of loadBanner to confirm the argument order matches the new parameter names.

Nearby files in the same feature get the same treatment: a `status` parameter that is really a message, `using` in updateSelectedPosition, a GridLayoutManager named linearLayoutManager, and generic names in newInstance. A test can't observe any of this directly. What should be pinned down is unchanged behaviour. A refresh-time banner error shows ET_NORMAL, and an error on a first load or retry shows ET_WIFI_FAILURE. Results keyed by courseHeadKey reach the top banner, and results keyed by curriculumKey reach rlContentOne's adapter. A successful result, even a null one, still clears the error view to ET_EMPTY.